The contacts tab's test suite covers the organization tree, an extension's details and its favourite star, the phone's contacts list and the global search. It does not cover what happens after a user opens one of the phone's contacts. The user should be able to open that contact's details, see its name and number, and add it to the PBX's personal contacts, after which it should exist on the PBX. This flow (K2) needs a test so that regressions in copying a phone contact to the PBX are caught.

DirectoryTest already exercises the contacts tab through its helpers: contactsTab(), Screen.tapTitle, Screen.rowOf, next() and waitFor. The existing phone-contacts check only confirms that the list shows "Zed Zero" and no empty "()". Nothing opens a phone contact, and nothing checks that adding one to the PBX reaches the server. I'll add a test for that K2 path and mention K2 in the class doc so it stays accurate.

The test opens "Phone Contacts" and waits for "Alicia Keys", which is presumably seeded in the stubbed phone address book with number 5553001. It clicks the row's R.id.cl to open the details activity and waits for the number to appear, because the details may load asynchronously. It also checks the name. Then it taps tv_add2contacts, picks tv_personal in the create screen, and confirms with the toolbar's civ_normal_right_toolbar.

Asserting only that the screen closes or shows a toast would not prove anything was saved. I'd rather ask the stub PBX directly. A small helper walks stubs.pbx.Pbx.list("contacts") and returns the first entry whose number_list JSON contains the number. The helper has to tolerate entries with a null number_list. The match is a substring match on the serialized array, which is good enough for a distinct number. Because the save is a network round trip, the test polls with waitFor until the contact appears, and then asserts that first_name is "Alicia Keys". That pins down that the name is carried over. I still need to confirm how the create screen splits a full name into first and last names.